Several files import Timber under the alias Logger, so logging calls read as Logger.tag(...) or Logger.d(...). Other code calls it Timber. This makes logging hard to search for and confusing to read, since there is no separate Logger class. Every file should use Timber under its own name. The tags, log levels and messages stay exactly as they are today.

In this repository, `timber.log.Timber` is imported with `as Logger`. The upload result branches log "upload Success" and "upload Failure" under the "ocrTest" tag through `Logger.tag(...).i(...)`. The same alias appears in the OCR view models, the scan fragment, a competition fragment and a quiz repository. The alias adds nothing. It only hides which library is being called, and anyone grepping for Timber calls misses these files. I could set up a shared Logger wrapper type, but that adds a layer. The simpler fix is to import Timber under its real name and rename each call site, because the API does not change.

Each aliased file needs two edits: the import line and every `Logger.` call. Here I also drop the blank line that follows the import, which the neighbouring files do in the same way. Tags ("ocrTest", "czLocationFetch", "quizTest"), levels and message strings must stay the same, and so must the returned UiState values. I still need to search the rest of the project for other `as Logger` imports and any leftover `Logger.` references, because a file left with a missing alias will not compile. A clean build is the real check here. No behaviour changes, so existing tests should pass unchanged.